When the home screen reloads and the feed tabs are identical to the ones already shown, the visible category page is supposed to refresh its content while the current adapter stays in place. Today that refresh does not reach the page the user is looking at, so the content stays stale until the tabs change.

In the unchanged-feeds branch, the code looks up `fragments[viewPager.currentItem]` and calls `refresh()` if it is a `LocalHomeCategoryFragmentKt`. But the list actually given to `CategoryPagerAdapter` is the `fragments` built later on the path that creates a new adapter. Whatever `fragments` resolves to at the early check is probably not that list. It is likely either a fresh set of instances that were never attached, or a collection that is empty or unrelated. So the refresh either hits a fragment that is not on screen or silently does nothing. I still need to confirm exactly what it resolves to there.

The simplest fix is to keep a field, `categoryFragments`, that starts empty and is assigned the same list the adapter receives, right where the adapter is set. The early branch then indexes that field. I prefer this to asking the adapter or the `childFragmentManager` for the current fragment, because it avoids relying on fragment tags. The first load, when the field is empty, never reaches the early branch, because `feedTabs` is still null or empty there and `feedsChanged` is true. A test should pin down that a reload with identical feed IDs calls `refresh()` on the category fragment at the current ViewPager position.